Two helper lambdas that the navigation and lazy-list code depends on carry opaque names: t2.h_2, the key and content-type lambda for lazy lists, and E1.u_2, the shared destination and item content lambda. Reading a call site gives no clue what they do. That makes the settings route, the category LazyRow and the product list hard to follow and easy to get wrong. I want both classes to have descriptive names, with the key/content-type helper living alongside the product UI code. Behaviour must not change.

DispatchingLambda builds several UI pieces from these two helpers. The settings destination wraps an E1.u_2 built with variant 1 from the ProductHelper argument and the nav controller. The category rows branch passes a t2.h_2 of kind 0 as content type to scope.b, with no key, and wraps an E1.u_2 of variant 2. The product list passes t2.h_2 kinds 5 and 6 as key and content type. The class comment says kind 5 yields the product id at an index as the key, and kinds 0 and 6 yield no content type. None of that is visible from the names, which is the whole problem.

I'm renaming rather than wrapping or aliasing. An extra layer would leave the opaque names in place and add indirection. Both classes are small, with public constructors. I'll move h_2 into app.product.ui as LazyItemKeys, next to CategoryListContent, and rename u_2 to DestinationContent while keeping it in package E1. The field names kind, variant, first and second stay as they are. So do the integer selectors and the Y.a_2 keys -1692942772 and -632812321, so the composable identity and lambda behaviour should not shift.

Other call sites also need updating. CategoryRowContent constructs t2.h_2(0, categories) and has to switch to LazyItemKeys. Any remaining references to t2.h_2 or E1.u_2 across the project probably also exist and need a search. A test should pin down three things. Kind 5 still returns the product id for a given index. Kinds 0 and 6 still return no content type. DestinationContent with variants 1 and 2 still renders the settings screen and a row item.